Each date field that opens a MaterialDatePicker computes its initial selection inline, converting the local calendar date to UTC with the same expression and the same explanatory comment copied into every screen. This duplication makes the UTC handling easy to get wrong in one place and hard to fix consistently. The conversion should live in one shared place that every picker screen uses. Picker behaviour should not change.

Right now onClick in this activity builds a MaterialDatePicker for et_effectiveDateFrom and et_effectiveDateTo. Each one sets its selection to the calendar's millis plus its time zone offset at that instant, so the picker, which counts days in UTC, opens on the local date. The positive-button listener reads the result back into a UTC Calendar. Several other notify activities repeat the same expression, and all of them also repeat the comment explaining it. Any future fix would have to be made in every copy.

I'll add a static helper to BaseActivity that takes a Calendar and returns that offset-adjusted value. The explanation moves into its doc comment, so the per-site comments go. This activity extends BaseActivity, so both pickers here can call it directly and only the argument differs. The read-back side stays inline because each listener copies the date fields differently. The result must be identical to the old expression. A test should check that around DST changes and in zones with negative offsets, the picker opens on the same local date as the calendar.